The login, signup, PIN and activation-code screens build their fingerprint prompt while the activity object is still being constructed, before it is attached, so they can fail on creation. The screens also no longer line up with how the base activity and the preferences helper expose their members. Every screen should open cleanly and show the fingerprint prompt when it is needed.

Right now `biometricPrompt` in ActivationCodeActivity is a field initializer, and the same pattern exists in LoginDetailsActivity and CreatePinActivity. The comment says this is done so the prompt exists before the activity starts. But that means `BiometricPrompt(this, ...)` runs before the activity is attached. I'll make it `by lazy` so it is built on first use, which comes after onCreate, and correct the comment to say so. A hook in onCreate is the other option, but it would need a lateinit or a nullable field. The lazy approach keeps each call site as it is, including the `?.` calls in CreatePinActivity.

BaseActivity is moving from abstract `bindingVariable`/`layoutId`/`viewModel` properties to getter functions. In the screens I'm touching, the injected field stops overriding and the screen overrides `getViewModel()` instead. In this file the call becomes `getViewModel().setNavigator(this)`. The injected field is named `injectedViewModel`, to match the members injector, and it must stay non-private. Preference calls become `fingerprintEnable`/`loginEnable` property access in this file, CreatePinActivity, SignupActivity and LoginDetailsActivity. A test should open each screen and check that it is created without error. It should also check that an authentication error other than code 11 still sets `fingerprintEnable` to false.